The bind-mobile prompts need a plain confirmation dialog with a title, a message and up to two buttons, where a button can be left out. Today the dialog helper only wraps custom views at a size, so every caller would build and show this dialog separately.

The helper's existing static `createDialog` overloads take a view, a context, a size and a gravity. That suits custom layouts, but the bind-mobile prompts only need title and message text with a negative and a positive button. I am adding an instance method on the helper because it uses the context the helper already holds. It builds an androidx `AlertDialog` and adds each button only when its label is non-empty. `TextUtils.isEmpty` also treats null as empty, so callers can pass null or "" to leave a button out. A null listener is fine, because the dialog then just dismisses on click.

The method shows the dialog and returns it, so callers can dismiss it or check it later. When the context is an `Activity`, I set it as the owner activity. A wrapped context leaves no owner, and the caller's context probably needs an AppCompat theme, which still needs a look. Tests should pin down three things: an empty label leaves its button out, the returned dialog is already showing, and the owner activity is set for an `Activity` context.